The computed amount for old material trade-ins is sometimes a cent off. For example, a result that should round half-up from x.xx5 can round down instead. Totals shown for gold ("G") and silver ("S") conversions should round the way the decimal number reads, so customers see the expected price.

Today both the "G" branch (gram * goldPrice - gram * rate) and the "S" branch (gram * goldPrice) build decimal1 with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. A product like 2.675 is really stored as something just below it, so dividing by decimal2 = 1 with two places and HALF_UP gives 2.67, not 2.68. The existing comment even says it works on the exact binary value, which is the root of the odd cent. Switching to BigDecimal.valueOf(result) goes through Double.toString, so the rounding sees the shortest decimal form of the double. I'll update that comment to say so.

Doing all the arithmetic in BigDecimal would be more thorough, but the inputs are already doubles. It would also be a bigger change for the same visible result. decimal2 = BigDecimal(1) is exact and stays as it is, and the else branch returning 0.0 is untouched. A test should pin down a G and an S input whose double product sits just below a .xx5 boundary and expect the rounded-up value. It should also confirm that the Gram 10, GoldPrice 300, Rate 5 example still gives 2950.0.